In the casino move animation, replaying a move sometimes shows nothing: the container becomes visible, but the moving image can stay hidden from an earlier run. Each vertical or horizontal animation should always show the moving image so every move is seen.

Both playAnim and PlayAnimX start by making the CasinoMoveAnim layout visible and then build a TranslateAnimation. They never touch imageView's own visibility. If something hid the image after an earlier run, probably an animation-end handler or a caller, the next run animates an invisible child inside a visible parent. Making the parent visible does not override a child's own GONE or INVISIBLE state, so setting the parent alone is not enough.

The fix is to set imageView to VISIBLE at the start of both entry points, right after the parent. I guard it with a null check because imageView may not be set up in every construction path. I'm not changing whatever code hides the image, since other code may rely on it being hidden between moves. A test should hide the image, call each method, and check that the image is VISIBLE when the animation starts.